The project carries its own activity base class, Activity2, and MainActivity and the draw executor depend on it. We want to drop that wrapper and build directly on the standard AndroidX AppCompat activity, so there is less custom framework code to maintain. The app should draw and report fully drawn as it does today.

ActivityDrawExecutor keeps a final Activity2 field and takes an Activity2 in its constructor. It uses that activity to reach the window's decor view and its ViewTreeObserver, and run() removes the executor from that observer as a draw listener. Since MainActivity now extends AppCompatActivity instead of Activity2, an Activity2-typed executor would no longer accept the main activity. So the field and the constructor parameter become AppCompatActivity. AppCompatActivity provides getWindow(), so the removeOnDrawListener call in run() still compiles.

I could type the field as plain Activity. But DispatchedInvoker casts its payload to AppCompatActivity before calling reportFullyDrawn, and the file already imports FullyDrawnReporter. Using AppCompatActivity keeps this file consistent with that and leaves the AndroidX activity API available. Any other place that builds the executor or refers to Activity2 still needs a look. A test should check that the executor attaches to a real AppCompatActivity, that run() removes the draw listener, and that fully-drawn reporting still fires.